Tapping an hour or minute column in the time picker dialog should step its value, but the click handler for a TimeColumn forwards to an oddly named method on TimeColumn instead of its click handling. Clicks should reach that handling so tap-to-step works and the handler compiles against the reworked TimePicker.

TimeColumnMouseHandler casts the incoming Event to MouseEvent and hands it, with its column, to TimePicker.TimeColumn.access$6500. It is unclear what that name means, and the TimePicker is being rewritten with named entry points. Its class doc says a column steps by arrow buttons, a tap or a vertical drag. Since the press, drag and release handlers get their own handlers pointing at onMousePressed, onMouseDragged and onMouseReleased, this one belongs to the click. So I point it at TimeColumn.onMouseClicked and fix the javadoc to match. I keep the thin delegating class and its create factory rather than folding it into a lambda, so the handler set stays uniform and callers keep using create.

I still need to check that TimeColumn declares a static onMouseClicked taking the column and a MouseEvent, and that a non-MouseEvent still throws ClassCastException, as the sibling handlers document. A test should fire a still click on a column and check that the value steps once. A click that ends a drag probably should not add a second step, which is worth checking with the stillSincePress flag.